The interstitial ad dialog sizes its image wrongly. The image's height is taken from the screen width and its width from the screen height, so on a portrait phone the ad overflows sideways and looks squashed. It should fill about five-sixths of the screen in each direction. Separately, the close-button image stream is opened and never released, so every ad shown leaks a resource.

In InstStream, the method that lays out inst_image reads i from AdManager.getWidth and j from AdManager.getHeight. It then sets the layout height to i / 1.2 and the width to j / 1.2, so the axes are crossed. On a portrait screen, height exceeds width. That makes the computed width larger than the screen width, and FIT_XY stretches the bitmap to match. The fix is to swap the two operands so each dimension divides its own axis by 1.2. A test should check that the ad view's layout width and height both come out smaller than the host's AdManager width and height.

The close-button code calls getResourceAsStream for /assets/x.png and builds a BitmapDrawable from the stream. Nothing ever closes that stream. The drawable decodes eagerly, so I can close the stream right after building it. A failed close is harmless, so I wrap the close in a try and catch IOException without acting on it. VelmeraStream has the same close-button code and needs the same treatment.